The web view client passes raw integer literals to Android APIs, such as 268435456 for intent flags. Readers have to look these numbers up to know what behaviour they request. They should be replaced with the named framework constants so intent launches read clearly and stay easy to review.

Two spots in GameWebViewClient call addFlags(268435456). The first is the launch path that checks whether context is not an Activity before calling startActivity. The second is the VIEW intent built from a URL, which runs resolveActivity before callback.onClose() and startActivity. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Swapping in the constant leaves behaviour exactly the same and says which flag is set; in the first spot it is there because a non-Activity context has no task to join, while the second spot adds it whatever the context. The wider effort is doing the same in the launcher, verifier and SDK handler classes, so this file should follow the same convention. A comment next to the literal would also work, but it can drift from the number, and the constant is checked at compile time.

Intent is already referenced as a type in this file, so the import is probably in place, but I still need to confirm it. The compiled value must not change. A test that captures the started intent and checks that it carries FLAG_ACTIVITY_NEW_TASK in both paths would pin this down.